The icon-carrying composables and their lambda wrappers declare their icon as the opaque type K0.f_2. That hides what callers must pass, and readers can't tell that it is the vector image type. The icon should be typed as graphics.ImageVector throughout, with behaviour unchanged.

ButtonContentWrapper holds its icon as a K0.f_2 field and takes it as the first constructor argument, then passes it on to ToggleButton. Everything else around it treats that value as a vector image. The Filled.Clear icon is built through a builder and cached in A6.a. The test reads .name from it, and material.IconViews.b draws it. The opaque name is the only thing standing between the code and its meaning, so I'm retyping the field and constructor parameter to graphics.ImageVector. I'm not adding a wrapper or alias, because that would keep two names for one type.

This has to happen together with every signature and cast that touches the icon. That covers ToggleButton, PressableIconButton, LabeledTextField, TextFieldContent, the casts in DispatchLambda, ContentLambda and TourBarLambda, the builder type K0.e_2, and the test's cast. Otherwise the casts or calls will no longer line up.

The field order and the j to j3 slots stay as they are. The change is only to the type. A test should still find "Clear text" and see the name "Filled.Clear".